The add-company screen reports the server's answer through a dialog whose class, listener and methods carry short meaningless names. Nobody can tell at a glance what each call does. Other screens are being moved to the readable dialog names. This screen should follow so the code reads the same everywhere. Its behaviour must not change: only a 200 response closes the screen.

Right now the result handler calls mm1.Z0 with the activity, the "提示" title and data.getMsg(). When the code is 200, it attaches a wl1 listener through G0. That listener's a(cm1, View) calls dialog.g() and then finish(), and returns false. For any other code it only shows the message and the screen stays open. The logic is fine. The trouble is that Z0, G0, a and g tell a reader nothing, and the sibling screens (the add-phone one, phone verify, the product list fragment) are switching to PromptDialog, DialogButtonListener, DialogBase, setOnOkClick and onClick.

I am doing a straight rename and not rewriting the flow. It is tempting to merge the two branches so that a dialog is always shown and finish() only runs when the code is 200. But that would change when the dialog is built and what a non-200 tap does, and this is meant to be a pure rename. I am mapping Z0 to show, G0 to setOnOkClick, a to onClick, cm1 to DialogBase and g() to dismiss(), and updating the imports to match. The other core imports (ig9, o02, p42, pm1, r02, v80) stay as they are. I still need to check that the new show overload takes three arguments with no button label, since phone verify passes four. A test should pin that a 200 response dismisses the dialog and finishes the activity on OK, and that a non-200 response leaves the activity running.